The artist list row has fallen out of step with how the rest of the artist screens are being reorganised. It still reaches for shared album-cover loading and an older theme colour lookup. Artist rows should load their art through artist-specific loading and read the sheet surface colour the same way the other UI does.

ArtistItemContent currently starts a LaunchedEffect keyed on songKey and filePath. That effect calls loadAlbumCover with the context, songForArtist (which may be null) and coverBitmapState. The dropdown colour comes from MaterialTheme.getExtendedColors().surfaceSheet. The artist screens are being split into new files: a screen, an AlbumCard, and an ArtistHeader that imports loadArtistArtwork from the screens package. The other new files read colours through MaterialTheme.extendedColors. So this row should use an artist-specific loader, loadArtistArt, and take the same extendedColors property, which is already imported here. The getExtendedColors import then becomes unused and can go.

I keep the effect keys and the null-song case as they are. Whatever loadArtistArt does, it must accept a null song and leave the default image in place. I still need to check that loadArtistArt exists with that signature and that nothing else relies on loadAlbumCover from this path. A test should confirm that a row with no matching song shows the default art, and that the menu background and containerColor still match.